The spectrum edit binding does not build cleanly against the libraries the app actually uses. It imports a helper from the Google ads internal package only to wrap a single value in a list. It types its popup scope with an unclear `hh.c0_2` and obtains it through `wa.n_2.g(vm)`. It routes clicks through a `callback.ClickListener` that the sibling bindings are dropping. I want it to rely only on the standard Kotlin, coroutines, lifecycle and data binding APIs, the same way its sibling bindings are being aligned. Click handling and the block-shape popup must keep their current behaviour.

Today `SpectrumEditBinding` implements `ClickListener.ClickCallback` and builds two `ClickListener` instances in its constructor. These are `mboundView315` with source id 1 and `mboundView330` with source id 2, and `_internalCallbackOnClick` switches on those ids. When the block-shape button is pressed, the binding builds a `PopupMenuController` from several inputs. It reads the context from `vm.appController` and takes a scope from `wa.n_2.g(vm)`, typed `hh.c0_2`. It builds items from `BlockShape.getEntries()`. It makes a single-element preselection list with `yk.u(...)` over the ordinal of the shape that `spectrumVisual.blockShapeDelegate` currently holds.

The need comes from those odd names. `yk` lives under `com.google.android.gms.internal.ads`. That is an internal ads class, not a collections utility, and nothing about it is stable to call. The `hh`/`wa` pair is unclear, and by its use it is plainly a view-model coroutine scope. The other bindings in this package are moving to `com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener` with its `Listener` interface, to `kotlinx.coroutines.CoroutineScope`, to `androidx.lifecycle.ViewModelKt`, and to `kotlin.collections.CollectionsKt`. This file should follow, or it stays the odd one out and keeps a dependency on the ads internals.

The straightforward mapping is to take the scope from `ViewModelKt.getViewModelScope(vm)` and type it as `CoroutineScope`, then build the preselection with `CollectionsKt.listOf(ordinal)`. One alternative the code hints at is to keep a local wrapper around the ads helper, but that only hides the dependency. The view-model scope is the right owner for the popup's work, because it is cancelled with the view model, which is what the old scope call appears to have provided. The listener fields and constructor calls change type to `OnClickListener`, and the class implements `OnClickListener.Listener`. I keep the source ids at 1 and 2 so the comment's contract with the `_internalCallbackOnClick` switch still holds.

The declaration also moves the superclass from `ZenviNiaBinding` to `ZenviNiaBaseBinding`. I need to confirm that this base class exists with the constructor shape this binding calls. I also need to check that `OnClickListener.Listener` declares the same callback method signature that `_internalCallbackOnClick` implements. If the interface method differs in name or arguments, the switch has to be re-homed. I also have to add the `kotlin.collections.CollectionsKt` import here so `listOf` resolves, and make sure the import block ends up syntactically valid.

Edge cases are few. `listOf` with one element gives an immutable single-item list, the same shape the popup expects for a radio preselection. `getViewModelScope` requires `vm` to be an androidx `ViewModel`, which is probably true for `ZenviNiaVm` but worth checking. The capacity comment about iterables of unknown size is untouched by this.

A test should build the binding against a real view tree and perform clicks on the views wired to source ids 1 and 2. It should check that each click reaches the matching branch. For the block-shape branch, it should check that `showPopupMenu` receives a controller with `ChoiceType.Radio`, the `R.string.block_shape` title, one item per `BlockShape` entry, and a preselection holding exactly the current shape's ordinal. Compiling the whole data binding package is the other essential check, since sibling files change in the same way.